The outgoing camera video is spread across ad hoc pieces. Video settings live in the peer package, and the publisher switches camera filters (none or blur) through a setter call. We want one component that runs the publishing camera, with video settings as a shared model, so publishers and other code can use them consistently.

Today PublisherRtcPeerConnection imports VideoConfig from app.peer. Its setCameraType calls setFilterType on cameraCapturerManager.filterManager. I am moving camera handling into a VideoCapturerProvider in app.camera. It attaches a chosen camera to a VideoSource at the VideoConfig's width, height and maxFrameRate. It runs frames through a VideoPublishProcessor exposed as filterManager, and it reports capture state to listeners. That provider imports the config from app.rtc.model, so the data class moves there, and every importer, including this publisher, has to switch packages. The processor exposes the filter as a settable outputType property, which getCameraType also reads back, so setCameraType assigns outputType rather than calling a setter.

I keep the publisher's setCameraType signature so its callers need no change. Whatever backs cameraCapturerManager probably still needs a look, to confirm that its filterManager is now the new processor type. Other users of the old VideoConfig location need updating too. A test should pin that setCameraType with blur, then none, is reflected in getCameraType.